The battery plan screen builds its mode-selection dialog and sets its time-label colours through helpers with unclear short names. It also writes directly into fields of the AppCompat alert controller, which is internal to the library and not meant for app code. The code is hard to read, and it can break whenever the support library changes. I want this screen to use only the public, documented AndroidX API for the dialog and the colour lookups. What the user sees must not change: the same title, the same three modes in the same order, and the same enabled and disabled colours.

In `showModeDialog`, the code builds an object of type `b.a.k.d_2.a_2` from `d()`. It sets the title by writing `builder.a.f`. It then takes the `AlertController.b_2` params object and assigns the items array to `o` and the click listener to `q`, and creates the dialog with `builder.a()`. The enable/disable code colours `startTimeText` through `b.g.e.a_2.b(d(), colorId)`, which is probably a compat colour lookup, though its meaning is unclear from the name. The dialog path depends on field layout inside a library class, so any change to that class breaks it silently. None of it reads as what it does.

The code itself already points to the fix. The params fields are a title, an item list and an item listener, which match `AlertDialog.Builder`'s `setTitle`, `setItems` and `create`. I switch the import from `AlertController` to `AlertDialog` and use those calls. For colours I use `ContextCompat.getColor` rather than `d().getColor`, because the compat call handles API levels. The neighbouring lines that already call `d().getColor` I leave alone, since converting them is outside this task. Whether the minimum SDK makes that a concern still needs a look.

The comment on `items` says the array order fixes the stored indices: super_saving 0, normal 1, custom 2. `setItems` passes the tapped position as `which`, so the listener must keep receiving the same indices. I leave the array untouched. `show()` must still come before the window layout call with -1 and -2, so the window exists when the layout is applied. That ordering stays as it is. The result is still held as a `Dialog`, which is fine because `create()` returns an `AlertDialog`.

Other classes get the same treatment in step with this one. The battery service moves to `NotificationCompat.Builder` and `NavUtils`. The offer callback moves to Retrofit's `Callback`. The battery adapter moves to `RecyclerView.Adapter`. The cache observer moves to `IPackageDataObserver.Stub`. A test should open the mode dialog and check the title and the three entries in order. It should confirm that tapping each entry stores 0, 1 and 2. It should also check that `startTimeText` shows black when enabled and grey_500 when disabled.